The sliding-menu helper builds its SlidingMenu instances from the activity it holds, but each builder first converts that reference to a Context. The conversion is redundant, clutters the code and draws redundant-cast warnings, and it leaves a Context import that exists only for it. I want the builders to pass the held activity straight to SlidingMenu, with no unneeded imports. Menu modes, the secondary menu setup and default styling must behave exactly as they do now.

Four builders in FrameSildingMenu cast wr.get() to Context before passing it to new SlidingMenu: setFrameSildingMenu, both setLeftRightSildingMenu overloads, and setRightSildingMenu. The rest of each method is unaffected. It sets the mode to LEFT, LEFT_RIGHT or RIGHT, sets the secondary or primary menu where relevant, and applies the default style. The cast only does anything useful if wr is a raw reference. If wr is a reference typed to Activity, the cast is pure noise, because an Activity is already a Context.

So I drop the cast and the Context import, and keep the Activity import. This is only correct if wr really yields an Activity, so I need to check its declaration. If it is raw, I would type it as a weak reference to Activity instead of keeping the casts. Typing the field fixes the cause once, where leaving scattered casts repeats it at every call site. Before I remove the import I also need to confirm that nothing else in the file still refers to Context.

Behaviour should not change. wr.get() can still return null once the activity has been collected, and removing the cast does not alter that in either direction. Any null handling stays a separate concern. The check is mainly that the file compiles with no redundant-cast warnings. A light test could build a menu through each builder and confirm that its mode is still LEFT, LEFT_RIGHT or RIGHT, and that the secondary or primary menu is set as before.